On the "mine" tab, none of the header, wallet, message, settings, VIP or medal-wall buttons respond to taps. The click handler is registered without any view ids. The fragment also needs to keep matching the renamed APIs it calls: the red-dot visibility check and the tab-reselect hook that scrolls the page to the top. Otherwise the page stays dead or fails to compile.

Right now onClick in HomeMineNewFragment carries a bare @OnClick, so the binder wires it to no views. The switch on view.getId() never runs, and the login button, avatar, edit, charge, ticket, welfare coin, integral, message, setting, VIP tip, VIP operate and medal-wall entries all ignore taps. I'll list those ids in the annotation: alpha_button_login, iv_head, tv_edit, ll_charge, ll_ticket, ll_welfare_coin, ll_integral, iv_msg, iv_setting, layout_vip_tip, alpha_layout_vip_operate and layout_my_medal_wall. I'm not switching to per-view listeners through the binding, because the rest of the click handling already goes through the annotation and the mock mine fragment gets the same fix. Every listed id needs a matching case in the switch and has to exist in this fragment's layout, and I still need to confirm that against the full switch.

RedDotManager renames isRedDotVisible to hasRedDot, and reads the seen version from AppPreferences instead of UserManager2. So the message badge branch that shows the red point and restarts the shake timer when no count is shown just needs the new name. scrollToTop becomes onTabReselected, so whatever calls this fragment on tab reselection probably needs updating as well. A test should tap each listed view and check that its branch runs, and check that the red point shows only when hasRedDot(4) is true.